The dispensary card no longer builds. The delegate that feeds the card's view model exposes its values as read-only properties. The interface it implements and the view model that consumes it still expect getter functions. A few neighbouring call sites in the card's UI and in the delivery service area mapping also use outdated parameter names. The card should compile again and show exactly the same information as before: badge, flags, distance, open status, licence label and delivery details. Delivery estimate, minimum, fee and featured deal title should be treated as always present, as the delegate supplies them.

Today `DispensaryCardViewModel` fills most of its public fields by calling getter functions on its delegate: `getDispensary()`, `getShowDistance()`, `getDeliveryFee()` and so on. `rxGetLicenseLabel` calls `getLicenseLabel()`. The `DispensaryCardViewModelDelegate` interface declares these as `fun`s, and four of them return `String?`. The concrete `DispensaryCardDisplayModelDelegate` is written with `override val distance`, `override val showDistance`, `override val deliveryFee` and similar. A `val` cannot override a `fun`, so the interface, its implementation and this view model no longer agree, and compilation fails.

I could turn the implementation back into functions, but I'll go the other way and make the interface members `val`s with the matching names. The implementation is already written that way. The interface's own doc says the values are captured at construction, which reads naturally as properties. It is also the idiomatic Kotlin form. Kotlin still generates `getX()` accessors for properties, so any Java caller probably keeps working, though I should check. The view model then switches to property access, for example `delegate.dispensary` and `delegate.licenseLabel`. The `dispensary` field must stay declared first, because the comment above it warns that later initializers, `licenseLabel` included, read it in order.

I'll make the four delivery and deal strings non-null to match what the implementation provides. That changes the inferred types of `deliveryTimeEstimate`, `deliveryOrderMinimum`, `deliveryFee` and `featuredDealTitle` on the view model. Any consumer doing null checks on them needs a look, even if it still compiles. Alongside this, the composables need their arguments aligned to the current APIs: `fallbackDrawable`, `params`, the `text` argument of `OpenStatusLabel`, and `s` for `BotanicLicenseLabel`. `softWrap` is dropped from the name text. `toDeliveryServiceArea` should use the `fee`/`orderMinimum`/`deliveryDurationMaximum`/`deliveryDurationMinimum` names with `Double` conversions. The winner badge reads `dispensary.isMelvetixListWinner`.

A test should use a fake delegate implementing the interface with fixed values and assert that the view model exposes each one unchanged. It should pin down that `showDistance` is false whenever `includeDistanceAway` is false, even when the delegate says to show it. It should also check that `showOrderingCapabilities` follows the pickup and delivery flags only while delivery information is off. Finally, it should check that when the dispensary has no address, the licence label is emitted unfiltered.